When a resource-ID image fails to load as a bitmap, the caller of `ResIdTransform.asBitmap` is never told. The error is only logged, so callers wait forever. Failures should reach the caller's `onFail` callback, the same way successes reach it.

In `asBitmap`, the Glide request listener's `onLoadFailed` logs the `GlideException` through `SLogger` and returns false. It never touches the `ImageTransformCallBack`. The method comment even says onFail is never called, so anyone passing a callback gets no signal on failure. The fix is to call `callBack.onFail(e)` right after the log line and keep returning false, so Glide still does its own failure handling. I am not wrapping this in a null check, because the comment already says the callback must be non-null and it is dereferenced without a guard. I also need to update that comment so it says failures are logged and passed to onFail.

One edge case: Glide may hand over a null exception, so `onFail` would receive null. That probably needs a look in the callback implementations.

A test should use an invalid resource ID and assert that `onFail` is called exactly once with the exception.